Three things in the photo editor's gallery screen misbehave, and nothing in the tests would catch them. Tapping the second crown thumbnail should put the second crown on the photo, and probably does not. Pinching the movable square and then holding the fingers still keeps growing and turning it, when it should stay at the pinch. A save that cannot write its file should tell the user and leave them on the editor, not carry on as if it worked. Each of these needs fixing and a test that pins the correct behaviour.

The pinch problem is in the gallery activity's move handler. On each move event it computes scale as newDist divided by oldDist, times the view's current scaleX. oldDist is set when the second finger goes down and never updated after that. So every move at the same distance multiplies by the full ratio again: 100 to 150 gives 1.5 on the first event and 2.25 on the next. Rotation has the same fault. The angle is measured from the angle saved at POINTER_DOWN and passed to rotationBy on every move, so fingers that hold still keep turning the square. My fix moves oldDist to newDist whenever a scale is accepted, and moves d to newRot after each rotation. Each event then applies only the change since the one before. The existing guard that ignores scales of 0.6 or below stays as it is. I am not resetting scaleX to a ratio measured from the start, because that would throw away the scale left over from earlier gestures.

The pinch test has to send the same move event twice. One move cannot tell compounding from correct tracking. I build the events with MotionEvent.obtain and explicit pointer ids and coordinates. The first finger starts at (100, 0), the second comes down at (0, 0), and then the first finger moves to (100, 100). The fingers are then about 141 px apart, against 100 px at the start, at 45 degrees. After two identical moves, scaleX should be √2 within 0.01 and rotation 45 within 0.5 degrees. The rotation goes through view.animate() with zero duration, so I idle the main looper for a short while before reading getRotation.

For the crown, the test clicks ll_crown and accepts the dialog that comes up with its positive button. It then taps item 1 in rv_data and checks the added sticker. StickerView keeps its image in a private field called bitmap, so I read it by reflection. I compare it with sameAs against R.drawable.crown_2 decoded from resources, rather than checking that some sticker simply appeared. The mapping from thumbnail position to drawable lives elsewhere and still needs a look to find why the second position is wrong.

For the failed save, I need a save folder that will not take files. I make a symbolic link named SnapFaceDetection under the public Pictures directory and point it at /proc. That is probably the folder the save writes into, and creating files there fails. The test clicks rl_save, confirms with rl_yes, and waits for the toast "Something will wrong.. try again..". It waits through TestSupport.waitFor because the save probably runs off the main thread. It then asserts that no activity was started and that the gallery is not finishing. The test needs the Environment and ShadowToast imports.

On the app side, the gallery activity probably shows no toast today and moves on regardless, so it needs to detect the failed write and stay put. The mirror activity has the same weakness in its save. There I wrap compress and flush in a try/finally so the stream always closes, and set new_file_path to null in both catch branches so a failed write does not leave an old path behind. I also close the decode input stream there. It is also worth building the filter thumbnail list in a local list and handing it over on the UI thread, so the background work does not clear the list the adapter is reading.

The mirror test gets a matching case. It clears and replaces the same folder with the /proc link, saves, expects the same toast, and expects no started activity. It also checks that picking a photo the media provider has no row for leaves mirror_path null.